The print task classes name their callback parameters with unrelated words such as "racquet" instead of "callback". This makes the method signatures hard to read and inconsistent with the interface they implement. The parameters should have descriptive names that match across the print task code.

In DetongPrintTask, processImageResponse, writeImageRaw and writeImageCompressed take a PrintJobCallback named "racquet". processImageResponse stores it in this.callback. The other two never use it: writeImageRaw ends the printer job and sets state to 0, and writeImageCompressed returns cancel(). The name is unclear and tells a reader nothing. It also clashes with the field it is assigned to, so anyone scanning the class has to check the types to follow it. Sibling tasks use similar names, such as sender, receiver and echo in BitmapPrintJob and StatusCheckingPrinter.

I'm renaming the parameter to callback and keeping outputStream and inputStream. That matches the convention I'm applying to the other print tasks at the same time. In processImageResponse the assignment becomes this.callback = callback, which stays correct because of the explicit this. Java binds overrides by type, not by parameter name, so behaviour doesn't change and no caller needs updating. A test would only need to confirm that the callback passed to processImageResponse is the one the task keeps, and that the build still compiles.